Code working with stored messages has no convenient way to ask whether a message is an SMS, whether it was sent from this phone, what its readable text is, or where it lives in the phone's SMS or MMS provider. Each caller has to work this out itself, and that logic gets repeated and drifts apart.

Today the Message model only holds raw fields and Realm accessors: type, boxId, body, parts and contentId. Anyone who needs message text has to check whether type equals "sms" and otherwise dig through the parts. Anyone who wants the provider record has to build the URI by hand. I'm adding read-only computed properties on the model so this knowledge lives in one place. I'm keeping them as getters rather than stored fields because they derive entirely from data already persisted. The sibling models get similar helpers: Conversation gets a title, and MmsPart gets its own URI.

The edge cases need care. isOutgoing treats anything other than box 1 (inbox) and box 0 (none) as sent. The MMS text keeps only "text/plain" parts, skips null texts, and joins the rest with newlines. getUri picks Telephony.Sms.CONTENT_URI or Telephony.Mms.CONTENT_URI by type and appends contentId. Tests should pin down the result for each box value, an MMS that mixes text, null and non-text parts, and the URI for both types.